Sub-status 7, the "arrived" state, goes by different names in the two flow screens. The ride-hailing screen calls it "pending" and the freight screen calls it "no time". Each contract then adds a default method that forwards the shared arrived callback to its own name. This indirection makes the state hard to follow. Both screens should use the single shared "arrived" name, with the same behaviour they have now.

In ZCFlowActivity, sub-status 7 calls showPendingState, and the comments describe 7 as "pending". The ZCOrderContract view declares showPendingState and supplies a default showArrived that simply calls it. HYFlowContract does the same thing with showNoTimeState. So the arrived event already exists on a common interface, but each screen hides it behind a local alias. Readers end up with three names for one state. I could keep the aliases and only fix the comments. That still leaves the default forwarding layer, though, and it is the source of the confusion.

I'll rename the override in each activity to showArrived. The bodies, which set showPassenger, showDestination and showRoute to true in ZCFlowActivity and isLocked, isFinalized and isTimeFrozen to true in HYFlowActivity, stay the same. I'll remove the alias declaration and the forwarding default from both contracts, and make the status-7 branch call showArrived directly. The comments on the status mapping and in refreshRouteByStatus get updated to say "arrived". Other callers of showPendingState or showNoTimeState may exist, such as presenters or other implementers of these contracts, and I still need to check for them. A test should confirm that sub-status 7 still ends up in the same view state on both screens.